The dashboard fragment factory still hands out ItemsAdapter instances for types 0, 2, 4, 6 and 7. The garage screens now work with CampaignsAdapter, which is what the home observer casts to before submitting car cards. The factory should produce that adapter instead, so the rest of the app gets the type it expects.

Today the factory's invoke switches on this.type. Types 0, 2, 4, 6 and 7 each build a fresh ItemsAdapter. Types 1, 3 and 8 return Unit.INSTANCE, and type 5 builds a FromTalneVoPaymentSuccessToDashboard with false. The garage home observer casts the fragment's cars adapter to CampaignsAdapter before calling submitList. If the adapter behind that comes from a factory like this, an ItemsAdapter would probably fail that cast. CarFragmentFactory has the same problem in its case 4. So the fix is to switch the import and the five constructions to CampaignsAdapter, keep the other branches as they are, and still create a new instance on every call.

I'll leave the other branches alone and keep the one-instance-per-call behaviour rather than caching an adapter, because callers probably expect a fresh adapter each time. The comment above the switch still names ItemsAdapter, so I'll update it too. I still need to check whether anything else imports or casts to ItemsAdapter. A test should check that each adapter type returns a CampaignsAdapter and that two calls give distinct instances.